The wallpaper code calls into libGDX through short, unclear names (an interface `c_2`, a batch type `s`, and methods like `a()`, `b()`, `e()`, `g()`) that are not the library's public API. The project should build and run against the standard libGDX release, and right now these calls do not match it. I want the wallpaper, its touch handling and its tests to use the library's real types and methods. Behaviour stays exactly as it is: same background choice, flyer setup, motion, fading, wrap-around, touch push and offset scrolling. Only the API usage changes.

Today the wallpaper class implements `AndroidWallpaperListener` and an interface named `c_2`. It overrides `a()`, `b()`, `c()` and `a(int, int)`, holds its batch as type `s`, and reaches into `Gdx.b`, `Gdx.d` and `Gdx.g`. None of these names exist in the libGDX API the project is meant to compile against, so the code cannot resolve. It is also very hard to read, because the same letter means different things on different receivers.

The fix is to replace each call with the real member. The hard part is telling the overloads apart, because the letters are shared. I work out each one from the receiver, the argument shape and how the result is used. On the listener, `a()` does the one-time setup, so it is `create`. `b()` clears and draws each frame, so it is `render`. `c()` frees assets, so it is `dispose`. `a(int, int)` stores the size and rebuilds the scene, so it is `resize`, and the interface is `ApplicationListener`. `Gdx.b`, `Gdx.d` and `Gdx.g` are `graphics`, `input` and `gl`.

On `AssetManager`, the three-argument `a` with a parameter object is `load`. The two-argument `b` for the atlas is also `load`. The two-argument `a` that returns a `Texture` or atlas is `get`, and the no-argument `a()` is `finishLoading`. `TextureParameter` fields `c`, `f` and `g` are `genMipMaps`, `minFilter` and `magFilter`.

On `Stage`, `b()` is `clear`, `a(group)` is `addActor`, `a(float)` is `act`, `a()` is `draw`, and `a(int, int)` is `setViewport`. On actors, `e`, `f`, `g` and `h` are `getX`, `getY`, `getWidth` and `getHeight`. `a(x, y)` is `setPosition`, `c(w, h)` is `setSize`, `d(float)` is `setScale`, `b()` is `clearActions`, and `a(action)` is `addAction`. On groups, `b(actor)` is `addActor`, and on the background image `a()` is `remove`. Nested `Actions.a(Actions.a(dx, dy))` is `forever(moveBy(...))`. `Actions.b(alpha, duration)` is `alpha`, and the two-action `a` inside is `sequence`. `MathUtils.a` is `random`, and `flyerAtlas.a(name)` is `findRegion`. The batch pair `a()` and `b()` becomes `begin()` and `end()`.

I could instead keep the short names by adding thin adapter subclasses or wrapper methods. That keeps two vocabularies alive and still leaves the code unreadable, so I am renaming call sites directly. I keep every expression otherwise intact. For example, `backgroundGroup` is sized by the background width on both axes. That is fine because the background is square at the larger screen dimension, and I leave it that way. The empty `begin`/`end` pair and the `scale` computation also stay as they are.

Other code has to follow. `FlyerTouchProcessor` implements `InputProcessor` with the same style of names, so its overrides become `keyDown`, `keyTyped`, `keyUp`, `touchDragged` and `touchDown`. Its `MoveToAction` setup needs `setPosition`, `duration` and `addAction`. Its `Interpolation` reference still needs a look. The tests call `assets.a`, `e()`, `clearActions`-style `b()` and the rest, so they must be updated in the same pass. The wallpaper service and the file resolver probably need checking too.

The tests should pin down unchanged behaviour. After create, the background drawable is the configured texture. The flyer count is 100, and the region names match `particle[1-4]`. Over frames, flyers drift up and right and fade. A flyer pushed past the screen edge is respawned at negative x. A touch pushes only the nearby flyer, by about 0.2 of the min dimension. The offset change puts the background group at -320, or -160 in preview. Changing settings and resizing rebuilds the scene with the new background and quantity. After destroy, `get` on a disposed asset throws.